The note-details view model starts its note collection through the default-argument form of launch, which takes a bitmask and a trailing null. That is hard to read and fragile. The call should pass its context and start mode explicitly, with unchanged behaviour.

In the NoteDetailsViewModel constructor, BaseViewModel.observeVisibility runs on errors first. Then the constructor calls BuildersKt.launch$default on the viewModelScope. It passes Dispatchers.getIO(), null for the start mode, a CollectNotesAction, the mask 2 and a final null. The mask tells the helper to fill in the start mode. A reader has to decode it to know which arguments are real, and the call depends on the helper's parameter layout. The same pattern appears in the other view models and listeners that I am converting alongside this one. Where both context and start are omitted, the mask is 3, and those sites need EmptyCoroutineContext.INSTANCE. I am adding both imports everywhere for consistency, although this file only uses CoroutineStart.

I am calling the plain launch with CoroutineStart.DEFAULT, which is the value the omitted start mode resolved to. So the dispatcher, scope and eager start all stay the same. A test should check that constructing the view model still starts CollectNotesAction on the IO dispatcher. It should also check that errors is still registered with observeVisibility before collection begins.